The track accessors are misnamed. The "display name" getter and setter actually read and write the genre tag, and the "genre" pair actually handles the TIT3 frame. Every caller therefore reads misleadingly. I want the names to match the data they hold, with no change in behaviour.

In AudioTags, getDisplayName reads FieldKey.GENRE and converts numeric forms like "(17)", and setDisplayName writes GENRE. The method called getGenre reads the TIT3 frame, and setGenre only changes an ID3v2 tag. So the TrackInfo4 pair names point one slot off. I'm renaming through the interface and every implementation: the display-name pair becomes getGenre/setGenre, and the old genre pair becomes getVersion/setVersion. The implementations include WaveFile, NullSafeTrack, DelegatingTrack and AudioTags.

Because the interface changes, every caller must follow in the same step. Here in DualSoundPlayer, both "which player load" dialogs build their message from the track's genre, and they keep doing so under the new name. Whether that dialog ought to show the genre at all is a separate question that probably deserves its own look. The other callers are PlaylistTableModel column 9, CsvExportTask and WaitListTable. Other modules need a compile check.

A test should pin down that getGenre still returns the GENRE tag with the numeric handling intact and getVersion still reads TIT3. It should also check that the CSV export's column order and values are unchanged.